The chat room manager exposes the same things under many different names. The current room is reachable as currentRoom, chatRoom or getChatRoom(). There are several singleton accessors, and ownership and user-panel lookups use names that differ from one caller to the next. This makes the API confusing and hard to maintain. The manager should offer one clear name for each concept, and every caller, including the Ludo game controller, should use it.

The manager's companion currently exposes instance, instance(), get() and getInstance(). The room itself has JvmName-suffixed properties next to plain getter functions, and there are currentRoom/getCurrentRoom duplicates of chatRoom. I am collapsing these to one accessor per concept: getInstance() for the singleton, chatRoom for the room, chatRoomMenu for the user menu and close-room entry point, isRoomOwner()/isRoomAdmin() for permission checks, and isOnSeat for seating. Keeping a few aliases as deprecated forwarders is an option, but it would keep the ambiguity alive. Every caller is mine to update anyway, so I remove the old names outright and let the compiler point out each remaining use.

In the Ludo controller that means three things. The background fallback reads chatRoom?.background instead of currentRoom. The kick-menu gate uses isRoomOwner() in place of logicIsOwner(). Both openUserMenu paths go through chatRoomMenu instead of userPanel. This only holds if isRoomOwner() keeps the same meaning as logicIsOwner(), so that the leader or owner still gets the kick menu for other players and nobody gets it for their own seat. I still need to check that. A test should cover both branches of that condition and confirm that the background fallback still fires when no game background is set.